The MyBank opening test ticks the agreement checkbox directly, skipping the path a real user has to take. The agreement can only be accepted through its dialog, so the test should follow that flow. Then it keeps covering what users actually do before the open button works.

Right now the test first taps open with the box unticked and checks the "请阅读并同意相关协议！" toast, and that mybankBind stays 0. Then it calls cbAgreement.setChecked(true) by hand and, after a two-second idle to get past the double-click guard, presses btnOpen and expects Alipay to launch. The dispatcher's own comment says checking the box happens only through the agreement dialog's listener. Tapping the agreement text (now tvInfo) unchecks a box that is already checked. So setChecked passes over the dialog entirely and would miss a broken listener.

I'll drive the flow through Screen instead. First I tap "阅读并同意协议", then idle the main looper for six seconds to cover the dialog's reading countdown. After that I tap "我已阅读并同意" and assert cbAgreement.isChecked() before going on. I still need to confirm the real countdown fits inside six seconds. The later two-second guard idle and the Alipay launch assertion stay as they are. The dispatcher's renames to toolbarBack and tvInfo don't change what this test does.